Ticket screens and list adapters decide what to show by comparing ticket status ids against bare string literals such as "7", "9", "11", "12", "13", "1014" and "3". The same id is repeated across the edge replacement details screen and several list adapters, and nothing says which workflow step a number means. The shared-preferences lookups also pass a bare 0 for the file mode. I want these written as named, shared values so each check reads as the step it means and all screens stay in step. The app should behave exactly as it does now.

The edge replacement details activity sets the ticket's workflow stage from `ticketBean.getTicket_status_id()`. A string switch maps "7", "8", "9", "11", "12" and "13" to the matching `activate...` method. In the update button's click handler, `compareTo` checks against "9", "11" and "12" pick which validation path runs. The service-completed setup then uses "12" or "13" to set the orange or green border and show or hide the comments and update controls. The generic, repair, replacement and unsold list adapters each test for "1014" and "3" to show the fixed "Luggage Collected and Processing" label, and for "11" separately. Several activities and the messaging service open preferences with a literal 0.

The problem is readability and drift, not wrong behaviour. A reader of `compareTo("11")` has to know that 11 is the edge processing step. If the server renumbers a status, every copy has to be found by hand. `VIPConstants` already holds shared keys such as `PREFS_NAME` and `FIREBASE_TOKEN`, so it is the natural home for named status ids. I'll add `TICKET_GENERATED_EDGE_STATUS`, `PICKUP_INITIATED_STATUS`, `PICKUP_COMPLETED_STATUS`, `PROCESSING_EDGE_STATUS`, `RETURN_INITIATED_STATUS`, `SERVICE_COMPLETED_EDGE_STATUS`, `LUGGAGE_COLLECTED_STATUS` and `PROCESSING_ORIGINAL_STATUS`, and import the class wherever they're used. For the preference mode I'll use the inherited `MODE_PRIVATE`, which is 0, so storage is unchanged. The comment in `UnsoldTicketListActivity` already says as much.

I considered an enum with a lookup from the server string. It would mean touching `TicketBean`, deciding what to do with unknown ids, and rewriting every comparison. An enum also can't be dropped into the existing string switch without reshaping it. Plain string constants keep every call site the same shape and only swap the literal, so reviewing them is mechanical.

The switch is the one place with a hard constraint. Java string case labels must be compile-time constants, so each new field has to be `public static final String` initialised directly with a literal, not computed or loaded. The labels must also stay distinct, or the switch won't compile. That matters because "12" and "13" both lead to `activateServiceCompleted()` and might tempt someone to share a value. The values must be exactly "7", "8", "9", "11", "12", "13", "1014" and "3". Mixing up pickup completed ("9") with processing edge ("11") would silently send the update button down the wrong validation branch. The adapters use `compareToIgnoreCase` and the activity uses `compareTo`; for numeric strings these give the same result, and I'm keeping each as it is.

Besides this activity, the four list adapters need the import and the swapped literals. `DailySale`, `UnsoldTicketListActivity`, `TicketDetailsActivity` and `VIPFirebaseMessagingService` need `MODE_PRIVATE`. The adapters' comments still name ids "1014", "3" and, in all but the unsold adapter, "11" as numbers. That still reads correctly next to the constants, so I'll leave them. Other screens that may compare status ids with literals are worth a search, but I'll limit this pass to the files I'm already in.

A small unit test should pin each constant to its literal, so a later edit can't quietly renumber a step. A behavioural check should confirm that a ticket in each status from "7" to "13" reaches the same activate method and button visibility as before. It should also confirm that an adapter row with status "1014" or "3" still shows the fixed luggage label while "11" shows the bean's status name. Preferences written before the change should still read back under the same name.